The comment screen breaks in several small ways. A non-numeric comment count throws an exception, so the rest of the header is never bound. Deleting a comment fails in the same way on a bad count. Asking for the last comment id on an empty list crashes. The like button stays dead after an offline tap, and a like or unlike the server rejects still shows as done. Switching voice clips lets the old clip's countdown overwrite the new one. The header's clip also loses its play state when the list redraws. All of these should behave sensibly.

Binding the header happens inside one try block. Its own comment says any exception leaves the rest of the header unbound. The known trigger is `Integer.valueOf(commentCount)`. The delete path has the same weakness: it decrements the counts on `FeedAdapter.current` and `TimeLineAdapter.current` with `Integer.parseInt`. `PlayTask` already uses `NumberUtil.strToInt` for the sound time, so I will use it in all three places rather than add local try/catch blocks. I will check what `strToInt` returns for bad input. If it returns 0, a header with a garbage count takes the zero-count branch, and a garbage count decremented on delete becomes "-1". That is not great, but it beats a dead header.

`getLast()` is documented as requiring a non-empty list, and it reads `comments.get(comments.size() - 1)`. Returning "" for an empty list removes that trap. Callers probably use the value as a paging cursor, so I need to confirm that "" means "from the start" to them.

For the like button, the click handler sets `btnLike` unclickable before doing anything else. In the offline branch it only shows a toast, so the button never comes back. I will re-enable it there. In both the like and unlike callbacks, the success path sits behind an `if` that is probably a server status check. When that check fails nothing happens: the button stays disabled and the displayed state stays wrong. I will send the else case to `onRequestFiled`. That handler will restore clickability, set `feed.setIsLike` back to the prior value (0 after a failed like, 1 after a failed unlike) and call `notifyDataSetChanged()`. I still need to look at where `isLike` is flipped before the request, to be sure this is a true rollback.

The voice problem is the biggest one. `PlayTask` only watches `shouldPlay`. If the user starts another clip without clearing that flag, the old loop keeps sending `MSG_CHANGE_TIME` and `MSG_FINISH`, and `UiHandler` applies them to whatever is playing now. I will have each task capture `voiceComemnt` when it is built and stop with `MSG_FINISH_PRE` once `voiceComemnt` points elsewhere. Every message will carry that captured object in `msg.obj`, and `dispatchMessage` will drop any message whose `obj` is not the current `voiceComemnt`. Checking object identity is enough, and it avoids a separate generation counter. This depends on `voiceComemnt` being assigned before `new PlayTask(...)` runs, so I need to check that at each call site. I also need to check whether anything else posts to `uiHandler` without an `obj`, because after this change such messages are dropped unless `voiceComemnt` happens to be null.

The header builds a new `CommentVO` with id -12 on every bind. After a rebind, the view's tag object is no longer the object being played, so its play state is lost. If `voiceComemnt` already holds the header sound (id -12), I will reuse it. I will also set `setCommentSoundTime(feed.getSoundTime())` on it, which the header object never got before.

Tests should cover these cases:
- A header with a non-numeric comment count still binds the fields after the count.
- `getLast()` on an empty adapter returns "".
- An offline like tap leaves the button clickable.
- A rejected like or unlike restores `isLike` and re-enables the button.
- Playing clip A and then clip B means A's pending ticks never change B's countdown, and A's task ends with `MSG_FINISH_PRE`.
- Rebinding the header while its sound plays keeps the same `CommentVO`.